Every Robolectric test that works with the stubbed server keeps its own copy of the same chores. Each one logs in through the API to get the user's profile, files a request and pulls the request number out of the returned cvm_id, idles the main looper, reads a TextView's text, and fetches the request as the server holds it. The copies have started to drift. Some return the number as a String and some as an int, and they take different arguments. The test classes should share one version of these chores so the tests read the same way and the scaffolding lives in one place.

The Firebase messaging test shows the problem well. logInWithRequests posts to "login" and takes the "data" object as the user. A private request(type) posts to "requests" with the customer id, a fixed sub_type, dept_id and remarks, and the first hospital id from hospitalAry. It then cuts the number out of cvm_id after the last slash and returns it as a String. A static text(Fragment, id) digs a TextView out of the fragment's view. Several places call shadowOf(Looper.getMainLooper()).idle() directly. The escalation fragment test has an almost identical block inlined in startWithOneRequest, plus its own details(number) built on OkHttp, its own text(View, id) and its own idle(). The history test has a file(account, type) helper of its own. The feedback dialog test carries a details(...) and a latestAlertMessage().

All of this belongs in the common StubbedAppTest base. I plan a few shared helpers there. loginProfile(email, password) returns the login data object. fileRequest(profile, type, subType, deptId, remarks) returns the request number as an int. requestOnServer(number) returns the server's view of a request. idle() drains the main looper, and text(...) reads a TextView. fileRequest returns an int because stub.closeRequest already takes one and the history test already works in ints. Callers that build JSON strings or compare displayed text can wrap the result in String.valueOf. I'm passing subType, deptId and remarks explicitly instead of hard-coding "Repair"/"5"/"Scope leaks". The history test files with "Training"/"1"/"Please call", so a single fixed set of values would not fit every caller.

For text, I'm not keeping a Fragment overload. The shared version should take something with findViewById, probably a View, and probably an Activity as well, since the messaging test reads straight off the HomeMainActivity. Fragment callers pass fragment.getView(). That keeps the base class small and the reads explicit.

In this file the closed-request test now holds int numbers. The feedback lookup therefore compares String.valueOf(closed) with the dialog's request-number text instead of calling closed.equals(...). The JSON built with "request_id":" + closed reads the same as an int, because concatenation prints the number without quotes, exactly as the String did. The escalation and open-home tests keep a String number, since they feed it to post(...) and assertEquals against displayed text. The Looper and TextView imports go away here. JsonObject is still used for the user field.

Beyond this file, the escalation fragment test drops its details, text and idle copies and calls requestOnServer. The feedback dialog test switches to requestOnServer and to a base helper for the alert message that its calls now name dismissedAlertMessage. The history test calls loginProfile and fileRequest. I still need to check each remaining test class for leftover private helpers with the same names. A private static text or idle left in a subclass would shadow the inherited one and could compile against a different signature, which is easy to miss.

No new behaviour is under test, so the check is that every affected test class still passes unchanged in intent. The feedback dialog must still be found by its request number, and the escalation details must still show the right number and type. History must still list and close the filed requests. If the number parsing in fileRequest went wrong, the notification tests would fail to match the request, and that makes them a good guard for the shared helper.